The plugin's parameter wrapper creates a bare libSBML Parameter with no SBML level or version. That object may not match the document the user is editing, so adding it to a model or kinetic law can fail or mix levels. Every parameter the plugin creates, whatever its parent, should carry the current document's SBML level and version.

Each of the four PluginParameter constructors calls the no-argument Parameter constructor. Two of them then set an id, and all of them attach the object to a PluginKineticLaw or PluginModel parent. So the level and version come from libSBML's defaults, not from the model being edited. The same pattern appears across the dialogs' createInitialObject methods, PluginUnit and the converter. A ListPanel removal also calls remove with an id, which libSBML's plain list does not offer. All of this points to moving to a libSBML API where elements should be built against explicit SBML namespaces. I plan to build the Parameter from the current SBML namespaces, supplied by the shared LibSBMLUtil helper that the other creation points use.

I considered reading the level and version from the parent wrapper instead, the way the model conversion loop uses targetModel. But the PluginKineticLaw or PluginModel passed in is a plugin-side object, and the shared helper keeps every creation point consistent. I still need to check what the helper returns when no document is open, since the constructors can probably run in that state. The invariant that sbase always holds a Parameter stays intact, because the type being built does not change. A test should create a PluginParameter under both kinds of parent, with and without an id. It should check that the Parameter's level and version match the current document, that the id is kept, and that adding the parameter to a model of that level succeeds.